The class meant for the step-size setting holds the relative/absolute coordinates chooser, and the relative-coordinates class holds the step-size input. The settings screen only works because its list handler crosses the two calls back over. Anyone who opens either class, or wires up one of these dialogs somewhere else, gets the wrong dialog. Each dialog class should hold the dialog its name promises. The settings list must look and behave exactly as it does today: same entry order, and each entry still opens the dialog it opens now.

Right now `DialogNxxStepSize` inflates `dialog_relative` under `title_relative_coords`. It reads `Prefs.RELATIVE_COORDS` and offers two `CheckableLinearLayout` wrappers that write true or false and dismiss. `DialogRelativeCoords` does the reverse: it inflates `dialog_step_size`, pre-fills `edit_number` from `Prefs.STEP_SIZE`, and validates on confirm. In `SettingsActivity`, position 3 calls `showDialogRelativeCoords()` and position 4 calls `showDialogStepSize()`. Those methods probably create the dialog class of the same name, so the two mix-ups cancel out and the user sees the right dialog for each entry. The cause is simply two swapped bodies, hidden by a matching swap in the click handler.

I want the class names to be true, so I move each body into the class it belongs to. Renaming the two classes would reach the same end, but the names already describe the intended content and are probably referenced elsewhere, so moving the bodies is the smaller change. Once the bodies move, the list handler has to move with them: position 3 calls `showDialogStepSize()` and position 4 calls `showDialogRelativeCoords()`, which keeps the visible mapping unchanged. I still need to check that those two methods really create `DialogNxxStepSize` and `DialogRelativeCoords` as their names suggest, and whether any other caller relied on the crossed names.

The step-size logic should move unchanged, including its odd points. Text that doesn't parse leaves `number` at -1, so it falls into the `< 0` branch: the value resets to 1 and `alert_n_too_small` is shown. Values above 50 also reset to 1, with the `aler_n_too_big` alert. That resource name looks misspelled, but it is the existing resource id, so I keep it. Zero passes both checks and is stored. After any alert the value is still saved and the dialog dismissed. Cancel only dismisses. The relative dialog writes the boolean and dismisses on either choice. Both classes keep the imports their new bodies need: `EditText` and `LinearLayout` in one, `RadioButton` and `CheckableLinearLayout` in the other.

A test should pin down that entry 3 opens a dialog titled with `title_step_size` and entry 4 one titled with `title_relative_coords`. It should also check that showing `DialogNxxStepSize` directly gives the step-size input, and `DialogRelativeCoords` directly gives the radio choice. For step size, it should cover confirming 10 (stored), 51 and non-numeric text (stored as 1), and cancel (nothing written). For relative coordinates, tapping each option should store the matching boolean.